The appearance dialog still reads the trainer, party and inventory through accessors that the platform info model no longer offers under those names. It asks for the current trainer's gender and active slot, the party's slots, the inventory's item list, and each item's name id. The dialog needs to read the same data through the model's current accessors. It should still pick the default sex, slot index and default outfit the same way, and still list owned cosmetics for the chosen clothing slot, so that opening or customising an appearance works again.

Today the constructor of AppearanceDialog takes the default sex from getCurrentTrainer().gender when the dialog is neither final nor a use-item flow. In the non-customisation case it prefers the party slot at `slot`, read through getParty().getSlot(slot).instance.gender, and falls back to the current trainer's gender and activeSlot. The outfit defaults also read getParty().getSlot(slot).species. Further down, the cosmetics option list walks getWindowSlot(StorageLocation.INVENTORY).getItems() and labels each option with Messages.get(itemSlot.data.nameId). The data model has been reorganised, so none of these accessors match any more. Neighbouring screens are being moved in the same way. The game shop item dialog switches to getWallet(), and the inventory screen switches from getFirstItem() to findFirst().

I am keeping the dialog's logic as it is and only pointing each read at the new home of the same value. The player object replaces the current trainer, and its gender is now trainerGender. Party slots are reached through getChatFeed().getSlot(slot), and the slot instance's gender is also trainerGender. The trainer's active slot index now sits in a field named speciesId. That name is unclear for an index, but it is probably where that value is kept now, so I need to confirm it before relying on it. The inventory exposes its entries as an `items` map, so I iterate items.values(). Item names use nameKey. I could add compatibility wrappers with the old names on the model instead. But the other callers are being moved directly, so adding wrappers would only keep two vocabularies alive.

Several edge cases need attention. The fallback order stays the same: a present party slot wins, then the player, and if neither exists slotIndex stays 0. The outfit block keeps its null guards on platformInfo and on the chat feed. Iterating map values may not keep the order the old list had, so the order of cosmetic options could change. I should check whether anything depends on that order, and if it does, whether the map is ordered. Messages.get has to accept whatever type nameKey is. I also need to check any other readers of these fields in the file, beyond the three spots I know about.

A test should cover a dialog opened with a populated party slot: it should take that slot's gender and set slotIndex to `slot`. It should cover a dialog opened with an empty slot: it should use the player's gender and the player's stored slot value. It should also check that the cosmetics list contains exactly the inventory entries whose category is COSMETICS and whose form.species equals the requested clothing slot, each with the expected label, form index, extra and width.